The navigation drawer code uses misleading names. The method that hides the keyboard and closes the drawer is called `selectItem1`, and the host marker interface is `OrderAdapterHost`, although the error message asks for `NavigationDrawerCallbacks`. Rename these so they say what they do, with no change in behaviour.

In `NavigationDrawerFragment`, `selectItem1()` hides the soft keyboard and then closes the drawer if `drawerLayout` is set. Nothing in it selects an item, so the name misleads every caller. The menu click listener in `MenuLoadTask` calls it before swapping the container fragment, and so does the fragment's own setup code. I'll rename it `closeDrawer()` and update both call sites. The behaviour stays the same: the null check on `drawerLayout` still means that before `setUp` runs, the call only hides the keyboard.

The host contract has the same problem. `onAttach` casts to `OrderAdapterHost`, but the thrown message says "Activity must implement NavigationDrawerCallbacks." I'll rename the empty marker interface to match that message and update `MainActivity`'s implements clause, the `callbacks` field and the comment. Any other implementers or callers still need a grep. A test should check that clicking a menu entry still closes the drawer and replaces the container, and that attaching to a non-implementing activity still throws ClassCastException.